When a duty has no unit title, the duty list tips show the literal word "null" inside the brackets, for example "（3null）". The tips should show just the count or selected title, with no stray text, so the list reads correctly.

In DutyAdapter, tv_tips is built by concatenating "（", then either the split count of duty_ids or selectTitle, then item.duty_title_unit, then "）". duty_title_unit is probably a nullable String, and Kotlin string concatenation turns a null operand into the text "null". That is where the stray word comes from. The fix is to use duty_title_unit.orEmpty() in both branches that build the bracketed text, so a missing unit adds nothing. This keeps the existing formatting and avoids adding null checks or separate branches just for the unit.

The guard `(item.selectTitle + item.duty_title_unit).isEmpty()` uses the same concatenation, so with a null unit it still never treats the text as empty. That check probably needs its own look. selectTitle may also be nullable, and that should be checked too. A test should bind a Duty with a null duty_title_unit in each branch and assert that the tips show "（3）", or the title in brackets, with no "null".